The device library now exposes its device class as UpLegacyDevice instead of UpDevice, so the home-page service device base class and everything hooked into its change notifications no longer line up with the library's callback interface and accessors. The home-page device cards, their engine-backed subclasses and the whole-house scene data all need to work against the renamed type again. Device alarms and status changes must keep reaching the cards exactly as they do today. Nothing visible to users should change. The app just has to build and behave as before on top of the updated library.

ServiceDevice keeps its device in an UpDevice field and hands it out through getDevice(). subUpDeviceChangeNotification(UpDevice) registers an anonymous UpDeviceChangeCallback. In that callback, onDeviceAlarm only calls analysisDeviceStatus(). onDeviceChange calls analysisDeviceStatus() and then, if !isOffline() && isReady(), analysisDeviceAttributes(device). The abstract analysisDeviceAttributes(UpDevice) is the hook subclasses fill in. Now that the library's callback methods take UpLegacyDevice, the anonymous overrides no longer match the interface, and every signature here that names the old type falls out of step with the library.

Java has no type alias, so the only way to keep the old name would be an adapter wrapping the library object. That adds indirection, and the callbacks already receive the library instance, so a wrapper would need converting back and forth. I'd rather switch the import, the field, both callback parameters, the abstract method and getDevice() over to UpLegacyDevice and leave every method body alone. The split between alarm and change handling, the offline/ready guard and the long-lived callback reference all stay as they are.

Because analysisDeviceAttributes and subUpDeviceChangeNotification are overridden, SerDevEngine has to change its signatures in step or its @Override annotations will fail. Its getDevice() locals need the new type too. SceneSafeData, SceneAirData, SceneWaterData and AbsDeviceVM implement the same callback or assign DeviceInfo.getDevice(), so they follow along, and DeviceInfo's return type probably changes with them. The instanceof LogicEngineDevice checks only hold up if LogicEngineDevice is still a subtype of the renamed class, and that needs a look. A test should confirm that an alarm refreshes only the status, and that a change parses attributes only when the device is online and ready.